On the color setting screen, pressing Confirm before tapping any color calls the save path with no color picked, so a color value of 0 gets sent. Confirm with nothing chosen should just close the screen and leave the current color as it is.

In ColorSettingActivity.onClick, each radio button sets selectedColor through argbColor and then calls saveColor. The txt_confirm case calls saveColor unconditionally, resending whatever selectedColor holds. Before any tap, selectedColor is 0, so Confirm pushes 0 as if it were a real color. I'm treating 0 as "nothing picked", and that seems sound because the seven preset colors are all built with a nonzero alpha of 70. None of them can equal 0, so the sentinel can't collide with a real choice.

The fix goes in the confirm branch only. When selectedColor is 0, call finish(), the same as cancel. Otherwise call saveColor as before. I'm not touching saveColor itself, because the radio taps always pass a real color and don't need the guard.

I'll also extend the existing comment so it states what Confirm does before any tap. A test should check two things. Confirm with no prior tap closes the screen without saving anything. Confirm after a tap still resends the last tapped color.